FeedbackViewModel and the other view models declare their observable holders with an unclear type, androidx.lifecycle.c0_2, and extend the base view model through app.base.BaseViewModel. They should use androidx's MutableLiveData and extend the base view model from its current package. That way observers and other code get the standard LiveData API, and the classes stay consistent with each other.

Right now FeedbackViewModel imports androidx.lifecycle.c0_2 and app.base.BaseViewModel. It declares _REVIEWTYPE, _FEEDBACKDATA, _FEEDBACKSTATUS and _FEEDBACKMESSAGE as c0_2, and its constructor builds each with new c0_2(). The constructor also creates two more c0_2 instances that it stores nowhere, as the comment there notes. Anything observing these fields needs a real MutableLiveData, not a type whose meaning is unclear. The base class also has to resolve in its current package, which the view models probably need to follow as base.BaseViewModel. The project still needs a look to confirm every reference to the old names goes away.

I'm keeping this a type-and-import swap. Each field becomes MutableLiveData, each construction becomes new MutableLiveData(), and the import points at base.BaseViewModel. Field names, their order, the repository assignment and the count of constructions stay as they are, so runtime behavior does not shift. That includes the two unstored holders, which I treat as a separate matter. The same swap applies across the sibling view models: HistoryViewModel, SummaryViewModel, EmptyViewModel4, AttendanceViewModel, ScheduleViewModel, ProfileViewModel2, ProfileEditViewModel, TopicViewModel and ReportViewModel. I leave the androidx.databinding.g_2 fields alone. A test should check that the view model builds from a repository, that each of the four fields is a distinct, non-null MutableLiveData, and that the class is a BaseViewModel.